Fetching the identifier through the bound ID service can hang its thread forever when the service binds but never connects. The lookup should give up after a short wait so callers are not stuck indefinitely.

Right now, once context.bindService succeeds, the connector blocks on binderQueue.take() until the ServiceConnection hands over an IBinder. If onServiceConnected never fires, because the remote service is slow, crashes or misbehaves, that thread waits with no limit. bindService returning true only means the request was accepted, not that a binder will arrive. That makes this unbounded wait the cause.

I keep the LinkedBlockingQueue hand-off and replace the blocking take with poll(2L, TimeUnit.SECONDS). This needs only a TimeUnit import and leaves the rest of the flow alone. It is less invasive than restructuring into callbacks or a separate executor with a future. The catch is that poll returns null on timeout, and that null goes straight into the IdServiceProxy constructor. I still need to check how the surrounding try block handles the failure that follows and whether the service is still unbound afterwards. A test should use a connection that never delivers a binder and confirm the call returns after about two seconds instead of hanging.